The embedded HTTP server can only answer with a body held in memory, and it sends that body even when the client asked with HEAD, which HTTP forbids. To serve stored media to DLNA renderers, request handlers need to stream a response from an input stream. They also need to tell GET from HEAD, read the decoded query parameters of the request URI, and know which local address the request arrived on, so that URLs they return point back to this device.

Today HTTPRequest only recognizes NOTIFY among the methods. Its post writes the response header and then always writes res.getContent() to the socket this request came in on. Because of that, a media handler would have to load a whole file into memory. A HEAD request would also get a body it must not receive, and the client would probably misread that body as the next response on a kept-open connection. Handlers also have no way to read query parameters, or to learn the interface address to put in resource URLs.

I'll add isGetRequest and isHeadRequest, which compare the method without regard to case, the same way the NOTIFY check already does. In post, I'll skip the body for HEAD. Otherwise I'll write the response's content input stream when it has one and fall back to the byte content. That relies on HTTPResponse offering hasContentInputStream and getContentInputStream, and on write taking either form, so both still need a look. For query parameters I'll parse getURI() with Android's Uri rather than splitting on "&" and "=" by hand, because Uri already decodes names and values. The result goes into a new map class whose getValue returns "" for a missing name. A repeated name keeps the first value Uri returns. getLocalAddress reads the socket's local address and returns "" when the request was not read from a socket, mirroring the null check post already makes.

A test should pin down four things. A HEAD request gets headers with no body. A GET response backed by a stream writes the stream's bytes. An encoded query such as a=x%20y comes back decoded. A request with no socket reports "" as its local address.